The rank list item holder has built up clutter that makes it hard to read and trust. Its comment on the rank number says position 0 shows "2", which does not describe what users actually see, because header rows come before the first game row. The holder also sets the tag gravity twice, clears a list it has only just created, and spells out fully qualified view types and redundant casts. I want this tidied up with no visible change: the same rank numbers, tag chips and colours, and a comment that explains the numbering correctly.

The rank label comes from `holder.getLayoutPosition() + 2`. The comment above it claims that position 0 shows "2", which suggests the first game shows rank 2. That is probably wrong. `ChildRankFragment` adds the top-three header through `mRecyclerView.addHeaderView`, and I believe the list's refresh header takes a position too, even though pull-to-refresh is off. If so, the first game row sits at layout position 2 and shows 4, which follows on from the top three in the header. I'll keep the arithmetic as it is and rewrite the comment to explain why it works. Before I settle the wording I still need to confirm in the recycler view that the refresh header really occupies a slot.

The remaining issues are noise. In the tag-chip builder `textView.setGravity(Gravity.CENTER)` is called twice with only `setText` between the calls, which does not change it, so the second call goes. `Color.parseColor("#FFFFFF")` parses a string to get a constant, and `Color.WHITE` gives the same value directly. In the label section, `tempList` is created as a new `ArrayList` and then cleared straight away, so the `clear()` does nothing.

In `ViewHolder`, the fields are declared as `android.widget.LinearLayout`, `android.view.View`, `com.google.android.flexbox.FlexboxLayout` and so on. The constructor already casts to the short names, so those types are imported. I'll use the short names in the declarations. I'll also drop the casts on `findViewById` and let the generic return type fill in the field type. That relies on the generic `findViewById`, which the build should compile against. A compile check will confirm it, and if it fails the casts go back. I'm not moving these lookups to view binding. The neighbouring fragments use bindings, but changing the holder's layout wiring is a bigger change than a tidy-up should be.

The sibling files get the same kind of cleanup. `RankFragment` has a misspelled `benifets` LiveData and getter, and `ChildRankFragment` observes that getter, so the rename has to land in both places together. Any other callers of the old getter still need a search. `RankFragment` also passes raw ints where named constants say the same thing more clearly: -1 becomes `Color.WHITE`, 0 becomes `Color.TRANSPARENT` or `GradientDrawable.RECTANGLE`, and -1/-2 in `ChildRankFragment` become the `MATCH_PARENT`/`WRAP_CONTENT` layout params. With the constants in place, the comments explaining those magic numbers can go. In `ChildRankFragment`, the `init` flag is only ever written, so I'll delete it. The `obj != null &&` before `instanceof` is redundant. `FindFragment` checks `getChildFragmentManager()` for null and keeps it in a `FragmentManager` local that needs its own import. I'll remove that check and pass the manager straight in, though I should make sure nothing relied on the empty-pager fallback the old comment described.

There are a few edge cases to watch. The labels block must still tolerate null `game_labels` and a null first label, and `first_label` must still end up as the last chip. The tag drawable must keep its stroke, white fill and `2 * density` corner radius. Removing the duplicate gravity call must not change the chip's alignment, because the first call still centres it.

Tests for this mostly need to show that nothing changed. A holder test, or a quick manual check, should confirm that the first game row under the header shows 4 and the rank labels that follow it stay in order. It should also confirm that a game with both label sources renders the first label last. For the fragments, the benefits tab should still fill in when its data arrives.